The label animation for text fields declares its animated values with short, unclear wrapper types for offsets, colours, text styles, text alignment and decoration. Nobody can tell from the code that a value is a Dp, a Color or a TextStyle. The label content that draws the result is moving to the standard Compose types in its own signature, so this code has to hand it values of those types. The wanted outcome is that the animation code uses the familiar Compose types throughout. Its visual behaviour must not change: same offsets, colours, interpolated sizes, alignment and hint fade.

Today TextFieldLabelAnimation builds each animated pair by constructing wrappers by hand. Offsets are made with new Y1.h_2(float), colours with new Z_2(long), and alignment with new X1.h_2(int). The small and large label styles are held as M1.V_2. At the end it reads each wrapper's field a, re-wraps it, and calls label.A with an M1.V_2, a Z_2 and two Y1.h_2 values. The logic is fine. The problem is that every declared type is an opaque name, so a reader has to infer that these are Dp, Color and TextStyle values.

What forces this now is the receiver. TextPlaceholderContent is becoming an xk.t_2 over Float, TextStyle, Color, Float, Dp, Dp, and it reads colours through Z_2.a(color) and offsets through getValue(). The caller has to match, so label.A must receive a TextStyle, a Color and two Dp values. I import Color, TextStyle, TextAlign, Dp and TextDecoration and retype the locals. I create values through the boxing helpers Y1.h_2.box(float), Z_2.a(long) and X1.h_2.box(int) instead of calling constructors, so the static type is the public one. When I unwrap, I cast the animated state to Dp and call getValue(), and for colour I use the Z_2.a(Color) overload to get the packed long back. I also type lerpedDecoration as TextDecoration, and type smallStyle, largeStyle and labelStyle as TextStyle. M1.V_2.a stays as the copy-style factory, and new M1.V_2(span, paragraph) still builds the final style. M1.V_2 is probably the TextStyle implementation itself, which I still need to confirm so the assignments compile.

I could go further and replace every internal helper, such as M1.F_2.b for lerping, Y1.t_2 for sp units and X1.j_2 for text direction. I am leaving those alone. The goal is readable declared types at the boundary that the label content consumes. Rewriting the interpolation calls would risk changing numeric behaviour in the style lerp, which has many fields. The lerped alignment still reads .a from the result of M1.F_2.b, and direction still wraps with new X1.j_2. Those stay as they are.

The main risk is in the casts on labelOffset.m.getValue(), iconOffset.m.getValue() and labelColor.m.getValue(). The transition's state holds whatever the from/to values are. Since those are now produced by box and Z_2.a, the runtime objects should be Dp and Color, and the casts should hold. If the boxing helpers returned some other runtime class, the casts would fail at animation time rather than at compile time, so I need to check that. The colour goes through a long-to-Color-to-long round trip, and the packed value must survive bit-exactly, including colour space bits. The FocusState branches that pick start and end values are not touched.

Other call sites shift with this. Any other composable that implements or calls the same xk.t_2 label lambda has to move to the TextStyle/Color/Dp signature too. The neighbouring screens are already migrating their own locals in the same way, for example in ProductDetailsComposablesKt and ReceiptComposables, so the type choices here should stay consistent with theirs.

A test should pin down what label.A receives. At fraction 0 it should get the 14 sp text on a 20 sp line, and at 1 the 18 sp text on a 28 sp line. At 0.5 it should get the 16 sp text on a 24 sp line that the comment promises. The colours passed at the focus endpoints should equal the source longs exactly. The Dp offsets for each FocusState should match the values chosen before this work, and the hint fade value should be passed through unchanged.